Two pieces of this UI code are hard to follow. The devices-loading action receives its ten UI states as one list, takes them apart by position (`states[6]`, `states[8]` and so on), and casts the list unchecked. Swapping two entries would still compile and silently wire the wrong state. The wait after starting or stopping the console proxy is also awkward: one status read before the loop, another inside it. Each state should be passed and used under its own name, with its type visible. The proxy wait should read as one clear loop. Behaviour should stay the same.

Today `DevicesContent` keeps a single `states: List<MutableState<Any?>>`. Both secondary constructors build it with `listOf(connection, proxyText, proxyStatus, account, plans, devices, route, loggedIn, loading, error)` and cast it unchecked, because the inputs are star-projected `MutableState<*>`. `invoke` then destructures the first five entries and reaches the rest by index. Slot 5 is devices, 6 is the screen/route, 7 is loggedIn, 8 is loading and 9 is error. Nothing ties those numbers to their meaning. If the list order and the indices drift apart, the code still compiles, and for example `DevicesLoader` could get the error state where it expects the loading one.

I'll give the primary constructor one named property per state, in the same order the list used. `invoke` can then pass `loading`, `error`, `screen` and `loggedIn` directly to `MainActivity.endSession` and `DevicesLoader`. The first secondary constructor's `route` parameter maps to `screen`. The second one passes its `MutableState<String>` route both as the nullable `route` property, which is still set to "devices", and as `screen`. That last use still needs a cast to `MutableState<Any?>`, so `@Suppress("UNCHECKED_CAST")` stays on that constructor only and goes away from the first. I could keep the list and add named index constants, but that keeps the unchecked cast for everything and only moves the fragility somewhere else. Named properties let the compiler check the wiring.

The secondary constructors' parameter types change from `MutableState<*>` to `MutableState<Any?>`. A caller that holds a more specifically typed state would no longer compile. I still need to check every call site of `DevicesContent` across the project and fix any that break. They probably already pass `Any?` states, since the old code cast them that way anyway.

For the proxy toggle in `ServerInfoContent`, the current code reads `ConsoleProxyInfo.check()` once before the loop. It then runs attempts 1..30: break if the status changed, otherwise sleep 100 ms and read again. That is up to 31 reads and 30 sleeps, and the last read is used without being compared. I'll rewrite it as one `while (true)` loop that reads, breaks when `isProxyRunning != running` or when the incremented attempt counter passes 30, and otherwise sleeps. Counting that through gives the same 31 reads and 30 sleeps, and the value kept is the last one read. The variable gets the explicit type `ConsoleProxyStatus`. A short comment will say why we poll at all: the service changes the proxy on its own thread, and we wait about 3 s at most.

Edge cases for the poll: when the first read already differs from `running`, it returns with no sleep at all. When the proxy never follows, it gives up after the cap and still shows the last status, exactly as before. `proxyStatus` and `proxyText` are updated after the loop in both versions.

Tests should pin down a few things. First, the poll returns on the first read that flips `isProxyRunning`. Second, it stops after exactly 31 reads when the status never flips. Third, for `DevicesContent`, a missing token calls `endSession` with the loggedIn state in the final position. Fourth, a present token builds `DevicesLoader` with loading and error in the first two positions and the screen state where the route used to land. Finally, the route form sets the route to "devices" before it loads.